The generated JSON adapters, including the one for UserApiResponse, take their Moshi instance and adapter lookup from an unclear `pf` package instead of the real `com.squareup.moshi.Moshi` API. Adapters should build against the standard Moshi library so they work with a normal Moshi instance.

Right now UserApiResponseJsonAdapter takes a `pf.Moshi` in its constructor. It gets its int adapter for "status" and its AuthData adapter for "data" through `moshi.c(...)`, an extension imported from `pf.c`. What `pf` is, is unclear, but it keeps these adapters away from a regular `com.squareup.moshi.Moshi`. Elsewhere the file already uses the genuine `com.squareup.moshi.JsonReader`, `JsonWriter` and `Options`, so the Moshi type is one inconsistent piece. I'm switching the import to `com.squareup.moshi.Moshi` and calling its real `adapter(type, annotations, fieldName)` method, with the same arguments as before.

The same fix applies to the sibling adapters: UserInfo, AuthFormError, AuthFieldsValidation, and the one that imports TabResponse. Others probably need it too and still need a look. I'm leaving `pf.JsonAdapter` as the base class for now, because swapping it is a separate and wider step. A test should confirm a real Moshi can decode status and data, including when data is null.